When the server event import wizard fails to import an AMF trace, it closes as if the import worked and gives no reason. The wizard should stay open and show why. Going back and choosing a different file should also take the user to the page for that file, not to an earlier choice.

Right now performFinish catches any exception from importEvent, logs it and returns true, so the wizard closes silently after a failed import. The fix is to put the exception message on the mapping page with setErrorMessage and return false, which keeps the wizard open. Logging alone would not help the user. The CoreException branch in the launch path also returns false without logging anything, so I'll add ServerUiPlugin.log there too.

getNextPage routes from the file page to the trace pages whenever isAmfFile() is true or selectioMode is already TRACE. The TRACE check makes the first choice stick: after picking an AMF file, going back and picking an XML event file still leads to the mapping page. I'll route on filePage.isAmfFile() alone and set selectioMode to TRACE only in that branch. Probably the other branch still needs a look, to check that it resets the mode. A test should cover two things: a failing importEvent keeps the wizard open with the message shown, and switching from an AMF file to another type goes to the non-trace page.